Every ad slot method is named O000000o, whether it changes state, reports a failure, or builds layout params. This makes the banner listener and its sibling listeners hard to read and maintain. Give these methods names that say what they do.

Today BannerListener calls slot.O000000o three different ways. With an int state (READY, SHOWN, CLOSED, CLICKED) it moves the slot's state. With a String built from the VivoAdError it reports a failure. With no argument it returns the layout params used when the ad view is added to the container. The only thing telling these apart is overload resolution, so a reader has to look up the AdSlot signatures to follow a callback. I plan to rename them in AdSlot to changeState, fail and newLayoutParams. Renaming beats adding wrapper methods, because wrappers would leave the opaque names callable and the overloads ambiguous to read.

The rename has to reach every subclass override and every caller. NativeAd overrides the state method and also has show and createView overloads under the same name. The interstitial, reward, splash and native-express listeners call them too. NativeAd's TIMEOUT guard must stay intact. Behaviour should not change. A compile check, plus a test that a banner failure still reaches the callback with the error text, should hold it in place.